The video category screen can hang on its loading dialog. If the first request (the count lookup) or the second request (the full list load) returns nothing or returns no data, the dialog stays open and the pull-to-refresh spinner keeps spinning. The user is stuck with no feedback. A failed or empty reply should end the loading state, just as a successful one does.

Right now the first VideoCategorylist callback checks only `mVideoCategorylistInfo.getData() != null`. If data is present, it reads the count and calls loadAllData. If not, it does nothing, so loadDialog is never dismissed. If the reply object is null, the call to getData() throws a NullPointerException. The second callback has the same gap. It dismisses the dialog, calls initView and then getListInfo only when data is present. Otherwise the dialog and the refresh spinner are left as they are. In both places the cause is that the only exits from loading sit inside the success branch.

I'll guard each callback on the reply object being non-null as well as on getData(). I'll add an else branch that dismisses loadDialog and calls mRefreshLayout.setRefreshing(false). I'm choosing this over dismissing up front in both callbacks because the dialog has to stay up between the first and second request while the chain continues. Only a dead end should close it. The success path keeps its order, with initView before getListInfo, because initSection needs the adapter that initView creates. A test should feed each listener both a null reply and a reply with null data. In every case it should check that the dialog is dismissed, the spinner stops, nothing crashes, and initView is not called.